After registering a unique key, or linking children on the kid connection screen, and coming back to the attendance settings screen, the key label and the linked-children count still show the old values. They should refresh on return, without leaving and reopening the settings.

Today handleCenterKeyResult and handleKidConnectionResult call viewModel.reload() only when result.resultCode is RESULT_OK. The key screen and the connection screen probably never call setResult, so coming back with the back button yields a cancelled code and the reload is skipped. The label and count then stay stale. I could make both screens set RESULT_OK whenever something changed, but that means tracking "changed" state in two other activities. Reloading on every return is simpler and robust. It costs one extra reload, which refetches both the key and the count, when nothing changed. I'll add a short comment on each handler so nobody puts the result check back.

The tests should go through the real flow. In AttdSettingScreensTest, register a key, press back, feed the screen's actual result code to the settings, and expect lblAuthKey to change from "unregistered" to "registered_unique_key". KidConnectionTest does the same for lblConnection, expecting "connection children 2" after the count endpoint is answered with linked 2.